Adapters and activities across the app log through the old AppLog helper, while logging is now meant to go through the common Logger2 class. SubjectAdapter should log like the rest of the app does. That keeps log output and future logging changes in a single place.

SubjectAdapter imports com.ixledor.interior.common.AppLog. It calls AppLog.logVerbose with the "NHS" tag in the catch block around listener.onSubjectSelected. The same AppLog pattern appears in StringTagAdapter, ReplyAdapter, ReplyAdapter2 and EventDetailActivity, and those move to Logger2 together with this file. So this is a rename of the logging entry point across call sites. Behaviour stays the same: the tag, the message text and the verbose level are unchanged.

I change the import and the single call in place rather than adding a shim that forwards AppLog to Logger2. That way the old class can eventually go away without leaving dead indirection behind. I still need to check that Logger2 exposes logVerbose and logDebug with the same (String, String) signature. I also need to search the project for any remaining AppLog references, because a leftover one either breaks the build or keeps the old helper alive. No test is needed beyond a successful compile and a grep that finds no more AppLog imports.